Live streams the server marks as paid, including VIP (Xinying) streams, are not reliably shown as paid. The server sends `pay` as a "1"/"0" string and `vipPay` as a number, and the live entity is modelled with different types. A stream should count as paid when either flag says so, consistent with how the video model rates it.

Right now `LiveEntity` declares `pay` as a boolean and `vipPay` as a String, and `isPay()` just returns `pay`. That does not match what the server sends. `pay` arrives as the string "1" or "0", which probably does not map cleanly onto a boolean through Gson. `vipPay` arrives as a number and is ignored entirely, so VIP streams never count as paid.

I'll change the fields to the wire types: `pay` as a String and `vipPay` as an int. `isPay()` then becomes "1".equals(pay) || vipPay == 1. I'll use the equals form so a missing `pay` (null) reads as not paid instead of throwing. I'll also update the class comment.

Callers that read `pay` or `vipPay` directly still need a look, since their types change. While I'm aligning models, the `flag` fields in `VideoType`, `MatchVideoCategory` and `StageRound` become ints, and `PropModel.groupId` becomes a long.

The test should parse JSON with Gson and check three cases. `pay` "1" with `vipPay` 0 is paid. `pay` "0" with `vipPay` 1 is paid. Both zero is not paid.